The compression flow names its archive through a file-name helper whose import and method names differ from the other screens, where equivalent helpers live under different packages. The name check probably only compares names and never renames the archive. Everything should use one shared helper, and the archive should really end up under the chosen name.

Right now CompressFileCoroutine appends the archive's extension to viewModel.currentFolder, so "report" becomes "report.7z". It then sets okName from FileNameUtil.isSameName, passing the name taken from gzipFile.path and currentFolder. That name suggests it only compares the two strings and never moves anything. If so, the file on disk keeps its temporary name, while renamedFile is built afterwards as if the rename had happened. Meanwhile the rename dialogs, the migrate copy and the image import pull FileNameUtil from several packages, fileutil, files and filename, and call it by differing method names.

I will move this file onto app.file.FileNameUtil, as the other callers are doing. That means using getFileExtension for the suffix, and setting okName from rename(getFileByPath(gzipFile.path), currentFolder). okName then means the rename succeeded. I am not keeping a separate equality check. The sibling renameCompressedFileLambda is moving to the same calls, and matching it keeps the two paths consistent. When okName is false, only a warning is logged and andThen still runs, so a failed rename still falls through to later code. That case still needs a look. A test should check that the archive's path on disk ends up as currentFolder plus the original extension. It should also check that okName is false when the rename fails, for example when a file with the target name already exists.